The listener callbacks used by the student question edit screen have names that do not say what they report: a download result arrives in `onDownPaint`, a config change in a bare `onChange`. The paint-download and config-change listener interfaces are moving to clearer method names, `onResult` and `onConfigChange`. This screen should keep compiling and keep reacting exactly as it does now.

`QuesStuEditActivity` creates two anonymous listeners. `mDownPaintListener` overrides `onDownPaint(isSuccess, quesStuNote, msg)` and logs what it gets back. `mConfigChangeListener` overrides `onChange(isCanSend, addIsOpen, status)`, posts to `Utils.sHandler`, and finishes when `!isCanSend || !addIsOpen && !isMy`. When `OnDownPaintHelper.OnDownPaintListener` and `OnConfigChangeHelper.OnConfigChangeListener` rename their methods, these `@Override` annotations stop compiling. So I rename only the two overrides and leave their bodies as they are. The other listener code being aligned follows the same pattern: result callbacks become `onResult`, and change callbacks get a specific name.

I could keep the old names alive with default bridging methods on the interfaces. I don't want that. An implementer who still overrides the old name would then compile but never be called, so a stale name has to fail the build.

Every other implementer of these two interfaces probably needs the same rename, and I still need to check them. Beyond a clean build, a test should check two things. A paint download result still reaches this listener. A config change with `isCanSend` false, or with the add closed on someone else's note, still finishes the activity.